On the product packages screen, a failed "contact sales" request is not handled like the other requests. After losing the connection, reconnecting should show the right state, and the retry action should open the contact page, just as it does for packages.

The activity tracks the last failed call in requestName. On reconnection and in the retry handler it compares that name against request names from resources, such as rest_employer_packages. The one exception is contact sales, which is compared against the literal "contactSales". The request is probably issued under the rest_employer_contact_sales resource, and its value may not be exactly that literal. If so, neither branch matches. Reconnecting then never reaches showState(3) for it, and retry never opens the contact page. Comparing against the same resource string used elsewhere keeps both sides tied to one definition instead of a copy.

Both places must change: the branch that picks the state when the connection returns and the branch in the retry click handler. I still need to check that the code sending the request sets requestName from rest_employer_contact_sales, and that no other code assigns the old literal. A test should fail the contact-sales call, bring the network back, and check that the right state shows. It should then press retry and check that an ACTION_VIEW intent starts.